The image-picker test writes two PNGs into the public Pictures folder, but under Robolectric nothing answers MediaStore queries, so the picker probably finds no pictures. The test needs the picker to see those files so it can check the listing and the deletion in the preview.

Today the test creates one.png and two.png under the Pictures directory and then starts SelectNinePhotoActivity with type 2 and a label. The picker probably lists images through a MediaStore query, not by walking the folder, so the files on disk alone do not reach it. AppRunner already has a fake provider, but it sits inside phoneBook and is tied to the contacts authority and to name/number pairs. The plan is to pull it out as a general AppRunner.provider(authority, rows) and have phoneBook build its rows and call it. The query handler builds a MatrixCursor from whatever projection it is given and adds each row as it stands.

In the test I keep the file names in one array, reuse it to write the files and to build one row per file: the display name and the absolute path. I register those rows under MediaStore.AUTHORITY. The catch is that the projection is ignored, so the order of values in a row must match the order of columns the picker asks for. That still needs a look in the activity's query. The test should pin down that both pictures show up and that deleting one in the preview takes it away.